Across the codebase, the helper that combines a collected float list with a previous result value is reached as tricoloursFlimsierRefilled.ruedEntrancewayClinking(...). The name says nothing about what the call does, and it looks a lot like an unrelated incompletenessDeodorizeConsolation.ruedEntrancewayClinking used right next to it. The result is that every call site reads as noise. I want these call sites to use a short top-level helper whose name says it produces a summed label from the list and the previous value. Every call must keep its arguments and its result exactly as they are now.

In this file there are four places, and in several other classes one or two more, where a float collection is built in a loop with FloatCollector.addProduct, FloatMultiplyAdder.addProductPlus or FloatSumCollector.addSum. The collection is then handed to tricoloursFlimsierRefilled.ruedEntrancewayClinking together with a previous value, and the return is stored in result, statusText, updatedItem or mapped. The problem is only readability. The object-qualified name is opaque, and in one class it sits right beside incompletenessDeodorizeConsolation.ruedEntrancewayClinking(Job()), which makes the two easy to confuse.

Renaming the method on its current object would still leave the odd object prefix at every call. I'd rather expose a top-level function, sumLabel, in the briteRa package and import it directly. The call then reads sumLabel(derivatives, previous). The arguments at each call site stay the same, including the literal forms "true" and false.toString(). The behaviour has to come across unchanged. That means the same parameter types, so that lists of different element origins and String previous values still compile, and the same return type, because every target variable keeps its existing type.

Every file that imports tricoloursFlimsierRefilled needs its import swapped, and I'll also drop the stray blank line that follows that import. I still need to check whether anything else uses tricoloursFlimsierRefilled, or its other members, before removing it. The unrelated ruedEntrancewayClinking on incompletenessDeodorizeConsolation stays as it is. A test should call sumLabel with a small float list and a previous string, and compare the output with what the old call returned for the same inputs. It should include an empty list, so the result is pinned for that edge too.